Many activities do their toolbar and view setup in a private method called initSwipeBack, even though it has nothing to do with swipe-back. This name misleads anyone reading or changing these screens. The method should be renamed to describe what it does, and every comment that mentions it should be updated.

In BalancePwdViewActivity, onCreate calls setContentView, then ButterKnife.bind, then initSwipeBack. That method sets the toolbar title, hides the toolbar line and attaches a click listener to mTvBalancePwdViewChange. None of this is about swipe-back gestures. The same pattern repeats across many activities, such as MyOrderActivity, RechargeActivity and GoodDetailActivity. In each one the method does screen setup, such as filling in views, wiring listeners and setting state views, and nothing about swipe-back. The name probably comes from copying one activity into the next. I'll rename it to initViews, because that is what each body does. Splitting the bodies up would be a larger change than the problem calls for.

The rename is purely mechanical. Call order and behaviour stay the same, and binding still comes before the call. Comments that name the method also need updating. That includes the note in this onCreate and the javadoc on CouponActivity's ViewBinder. Because each method is private, only call sites in the same file matter. A project-wide search for any leftover initSwipeBack is still worth doing. The code has no behaviour to test beyond what already exists. A successful compile plus opening each screen once is enough.